Changing user settings is awkward and a saved export cannot be restored. Today callers can only poke individual preference keys, so changing a whole group means knowing every key and its encoding, and a read-then-write in two steps can lose a concurrent edit. The exported list of setting entries has no way back into the store. Callers should be able to change the typed settings model in one atomic step, with a cleared parental PIN actually removing its key. They should also be able to restore an export so that loading afterwards gives back exactly the settings that were exported.

Right now `UserSettingsRepository.updateSettings` takes a `MutablePreferences` receiver block and runs it inside `dataStore.edit`. Reading goes through `loadUserSettings` and `settingsFlow`, and `exportSettings` produces `SettingEntry` values with a key, a type name such as "int" or "bool", and a string value. Nothing writes a whole `UserSettings` back, and nothing consumes the export. I want an overload of `updateSettings` that takes a `(UserSettings) -> UserSettings` transform. It will decode the current preferences, apply the transform and write every field back within the same `dataStore.edit` call. Doing it as separate load and save calls would let another edit slip in between and get overwritten. I also want an import that clears the store and rebuilds each key with the preference type its entry names.

The overload has two consequences. On the JVM both signatures erase to a single `Function1` parameter, so the new one needs its own `@JvmName`. In Kotlin, a bare lambda like `updateSettings { clear() }` probably no longer resolves cleanly between a receiver block and a one-argument transform. So the existing tests should stop using `updateSettings` for raw setup and call `repository.dataStore.edit { it.clear() }` directly, with explicit `it[...]` assignments. I'll check whether other callers of the receiver form hit the same ambiguity.

Writing settings back has edge cases. Enums are stored by name and genre ids are joined with commas. A null parental PIN has to remove its key rather than store something that decodes as a PIN. Import has its own: unknown entry types are skipped, int/long/float values that don't parse are dropped instead of throwing, and a "set" entry splits on the unit-separator character, with an empty value meaning an empty set. Because import clears the store first, any key missing from the backup goes away, including a PIN set after the export.

The new test should start from a cleared store. It should transform the parental settings to a PIN of "abc" and the last `ContentRatingLimit`, chosen so it differs from the default, and set favorite genres to 18 and 35. It then checks that `loadUserSettings` returns the PIN and the genres, which pins down the write and read round trip for strings and the comma-joined list. Next it takes an export and clears the PIN through another transform, then asserts that `readSetting("parental_pin")` is null, so the key is really removed and not just blanked. Finally it imports the backup and asserts that the loaded settings equal the ones captured before the PIN was cleared. That proves the export and import together lose nothing.